Terminating a session from the sessions screen is wired up by hand inside the dialog's click handler, which reaches into the view model's coroutine scope and builds the coroutine itself. The wanted outcome is that the view model owns the termination, so the dialog just asks it to end the chosen session.

Right now DeleteSessionClickListener's onClick gets the SessionsViewModel from the fragment. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a TerminateSessionCoroutine. That drags coroutine plumbing into a plain Java dialog listener. The related extension also sets errorMessage to the session id rather than to an error text, which looks wrong. I am giving SessionsViewModel a terminateSession(sessionId) that launches in viewModelScope and delegates to terminateSessionContinuation. That continuation now stores the use case's result in terminateResult. I could keep the Java-side launch and only fix the continuation, but then the scope and the coroutine class stay spread across Java code.

The listener keeps its null check on sessionId and still calls dialog.dismiss() for every button and every outcome. Its ViewModelKt and BuildersKt imports go away. The view model needs sessionUseCase to be non-private so the extension can reach it. The fragment's viewModel also has to be readable from Java. A test should check three things: a non-null id triggers exactly one termination call, a null id triggers none, and the dialog always dismisses.